When a user with a teacher, admin or student role also has the children permission, the bottom navigation tabs open the wrong page. For example, a teacher who has children but cannot read private messages taps More and lands on the bulletin board, and the bulletin tab opens some earlier page. These users get the normal five-page layout, not the parent layout, so each tab should open its usual page: More opens More, the bulletin tab opens the bulletin board, and the news feed tab opens the news feed. Pure parents should keep their current behaviour.

The click handler in MainActivity picks a page index for each nav tab. The More and bulletin tabs work out their index from the classroom count, whether mChildList is empty, hasMsg and isParent. Any user with isParent set and no messages permission is given the shorter parent indices: 3 or 2 for More and 2 or 1 for the bulletin board. The news feed tab uses a different test, isParent && !isTeacher. So the three tabs do not agree on who counts as a parent, and none of the tests matches how the pages are really built.

inflateLandingPage builds the parent pages only for a parent with no admin, teacher or student role. Everyone else gets the five pages no matter what the children permission says. Take a teacher with children and no messages permission. isParent is true, probably because it comes from the children permission. The More tab then asks for page 3, which in the five-page layout is the bulletin board, and the bulletin tab asks for page 2. The news feed test already excludes teachers. It still lets an admin or student with children through, so they would get index 1 or 2 instead of 0, or instead of the vyakta student's 1.

My fix is to compute the same test inflateLandingPage uses once, next to hasMsg: isParent && !isAdmin && !isTeacher && !isStudent, stored as hasParentPages. I then use it wherever the handler currently means "this user has the parent layout". That covers both isParent uses in the More ternary, both in the bulletin ternary, and the whole news-feed condition. I could patch each site by adding && !isTeacher the way the news feed does. That would fix only the teacher case and would leave the three tests able to drift apart again. One local variable, with a comment pointing at inflateLandingPage, keeps them together. It mirrors how hasMsg is already described as matching that method.

For a pure parent, hasParentPages equals isParent, so their indices stay exactly as they are: 3, 2, 2 or 1 for the bulletin and one more for More. For any mixed role, the outer check becomes true through !hasParentPages and the inner one false, so they get 4 and 3. I also need to update the comment that spells out how the inner test groups, so it names the new variable. I should check that inflateLandingPage really tests these same four flags.

A test should sign in as a teacher whose role grants the children permission but not read privatemsg. It should then check that tapping More shows MoreFragment and tapping the bulletin tab shows BulletinBoardNewFragment. That is exactly the case the old code got wrong.